The ad load controller and the login managers compare against bare numbers (the -13001 load error code, login types 2 and 3). Readers can't tell what these values mean, and they can silently drift from their definitions. They should be expressed by meaning, with unchanged behaviour.

In onLoadFailed, after reporting EVENT_LOAD_FAILED, the controller checks whether error.getCode() equals -13001 and mLoadCounter is below mMaxTryLoadAd. If both hold, it calls tryLoadNext right away. Otherwise it falls into the branch that checks mLoadingIndex against the current adapter. The inline comment only says "this error code tries the next one immediately", so the number's meaning is opaque. I want to compare against a named constant on LoadAdError, TIMEOUT, which should be the code that is worth skipping past at once. I need to confirm that its value really is -13001 so the branch fires exactly as before.

The same cleanup goes to the auth classes. FacebookAuthManager and GoogleAuthManager pass 2 and 3 to the AuthBase constructor. Those become LoginManager.LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE, whose values must stay 2 and 3. There, LoginManager is probably the project's own class, not the fully qualified com.facebook.login.LoginManager that the Facebook class also uses. A test should pin the constant values and check that a timeout error with the counter under the limit still calls tryLoadNext.